Network calls here and across the app pick their threads through opaque helpers, qw.c_2.e() and ew.a_2.c(). Nobody can tell from the call site which thread a request runs on. The quick-reply load and the other requests should name their schedulers plainly and keep their current threading behaviour.

Right now loadQuickReplies builds the QuickReplyService call to getManQuickReplyMessage. It subscribes on whatever qw.c_2.e() returns and hands results to QuickReplyCallback. That name says nothing about which thread the work runs on. The same pattern repeats across many files, often paired with ew.a_2.c() for observeOn. In context these are probably the IO scheduler and the Android main-thread scheduler. I'll use rx.schedulers.Schedulers.io() here, and AndroidSchedulers.mainThread() wherever observeOn is used. I should still confirm what the helpers actually return so behaviour doesn't change. I'd rather replace the helpers at each call site than add another wrapper with a clearer name, because the RxJava names already read well and are standard.

This file only needs the subscribeOn swap and the import. It has no observeOn, so the callback threading stays as it was. Every other file with these helpers must change the same way, including ones that import c_2 or a_2 directly. A test should check that the request is subscribed on the IO scheduler.